Several problems in the radar patient persistence code are causing wrong data and leaking resources. When syncing doctors linked to a patient, the existence check and the follow-up updates key off the doctor's id as if it were a patient id. This creates duplicate rows or updates the wrong ones. The subscription end date overwrites the UTC end date instead of filling its own column. The sync-flag reset statements never actually run. Several cursors and a compiled statement are never closed. Radar data should sync and store correctly without leaking database resources.

In the sync path, each entry in the doctor array is parsed into localPtRadarPatient. Its getId() is the doctor's id, and the patient id is passed in separately. The code then calls isPatientExistOnRadar(localPtRadarPatient.getId(), mydb) and decides between insert and update from that. Both updates use KEY_PATIENT_ID = getId(): the one on TABLE_PATIENT_ON_RADAR and the one on "patient" that sets patient_on_radar_flag. So the doctor id is being treated as a patient id. For a patient with several doctors, the check can miss an existing link and insert a duplicate. It can also match some unrelated patient whose id happens to equal a doctor id. I want the check to be about the pair, doctor and patient, so I'll use isDoctorExistsForPatient(getId(), patientId, mydb). I still need to confirm its signature and that it returns a boolean. The link update should match KEY_DOCTOR_ID and KEY_PATIENT_ID together. The patient-table flag should match the real patientId.

I considered fixing only the where clauses and keeping isPatientExistOnRadar. That would leave the branch decision inconsistent with the rows being updated. The insert-versus-update choice and the update's filter need to describe the same row, so the pair check is the right one. It's probably worth searching for other callers of isPatientExistOnRadar that share the same confusion. I won't change them blindly here.

The content-values builder for a radar patient puts KEY_SUBSCRIPTION_END_DATE_UTC twice. The second put, with getSubscription_end_date(), clobbers the UTC value, and the local-date column is never written. It's a one-word fix to KEY_SUBSCRIPTION_END_DATE. I should check that the column exists in the table definition.

updateSyncFlagBasedOnUpdate issues UPDATE statements through db.rawQuery. rawQuery returns a lazily evaluated cursor. Since nothing steps it, the update likely never executes, and the cursor leaks as well. execSQL is the proper call for a statement with no result set. The patientId parameter is unused, and I'll leave it that way.

The remaining issues are resource leaks. In the insert method with the existence-check cursor, the cursor is never closed. I'll close it after reading getCount(), guarding against null. In the count-increment method, I'll close the cursor after reading KEY_COUNT and before the update. getUnreadMessagePatientCount returns rawQuery(...).getCount() directly, which orphans the cursor, so I'll hold it, read the count, close it and return. The method that checks for rows with KEY_DOCTOR_ID != 1 closes its SQLiteStatement only on the false path. Moving close() right after simpleQueryForLong covers both returns. A try/finally would be more robust against exceptions, but none of these sites use that pattern today, so I'll keep the change minimal.

For tests, I'd seed a patient with two doctors and run the sync twice. The assertions: exactly one link row per doctor–patient pair, statuses updated on the right row only, and patient_on_radar_flag set on the real patient and not on a patient whose id equals a doctor id. A saved record should keep distinct values in the UTC end-date and local end-date columns. After updateSyncFlagBasedOnUpdate, the three module rows should read status 0. The unread count should be unchanged while no cursors are left open, which StrictMode leaked-closable detection could catch.